Several ApplicationComponent accessors have names that don't say what they return. provideSessionContext returns the PreferenceStore, buildScannerFlow returns a DialogLauncher, and createRepository and createStorageRepository return an AgreementFactory and a consent SelectionGroup. Callers read misleadingly. Each accessor should be named for what it hands back.

In BaseSignInActivity, the onCreate-time wiring calls ApplicationComponent.provideSessionContext twice: once to set preferencesStore and once to wrap the store in ScreenshotPreferences. The comment there says both use the same session context. The method actually returns component.preferenceStoreProvider.get(), a PreferenceStore. The name suggests a Context, which is confusing next to that comment. Its siblings have the same problem: buildScannerFlow returns a DialogLauncher, createRepository returns the AgreementFactory, and createStorageRepository returns the consent SelectionGroup.

I'm renaming each to match its return type or role: preferenceStore, dialogLauncher, agreementFactory and consentManager. I'm not adding aliases, because keeping the old names as deprecated forwards would preserve the confusion. That means every caller has to move in the same change, including both calls here, FrontLegalFragment, PresenterComponentImpl, LandingFragment, NotificationListenerService and ScalableApplication. Behaviour is unchanged because only names change. Compilation is the real check, and a search of the project for the old names should come back empty.